The pinned-items row still gets its click handling through an alias of the grid-row adapter. The dispatcher and the other listeners should refer to the pinned adapter and its own view holder under their real names, so that tapping a pinned item keeps opening anime details with the selected item.

In ClickDispatcher, mode 8 imports MovieGridRowAdapter under the alias PinnedAdapter. It casts the receiver to PinnedAdapter.MovieGridRowViewHolder, then reads holder.owner.context to start AnimeDetailsActivity with the item under the "movie" extra. The grid-row view holder is losing its INIT_STATE, this$0 and owner members. Once they are gone, the owner lookup after that cast no longer resolves, so the alias has to give way to the actual app.ui.callbacks2.PinnedAdapter.

I import PinnedAdapter directly and cast to PinnedAdapter.PinnedViewHolder. I keep the intent, the extra key and the activity as they are. The Java listeners change the same way: ActionClickListener3 uses PinnedViewHolder, and ActionClickListener2 uses PinnedAdapter.ViewHolder. I still need to check that PinnedViewHolder really exposes owner with a context. A test should tap a pinned item and confirm that AnimeDetailsActivity opens with the same MediaItem in "movie".